Finding the closest connected vehicle sometimes returns nothing even though a vehicle is reachable through the connection graph. When the search reaches a connected part that carries no vehicle, it only explores that branch. If the branch is a dead end, the search gives up. The search should try every connected neighbour before concluding there is no vehicle.

Today findClosestConnectedVehicle walks the connection graph between groups. For each candidate vehicleControl not yet in condition, it checks whether the reference group's vehicleConnections connect to the candidate's group, and then the reverse direction. A connected candidate with a vehicle is returned directly. One without a vehicle is marked visited in condition and searched recursively. The problem is that the recursive result is returned unconditionally. When the first unvisited, vehicle-less neighbour leads nowhere, the null ends the whole search, and siblings that might reach a vehicle are never looked at. The existing comment even states this.

The fix is to keep the recursive call but return its result only when it is non-null, and otherwise keep scanning. Because condition is shared and filled before recursing, nodes visited in a failed branch stay marked. That still prevents cycles and does not lose any reachable vehicle. The comment should describe the new behaviour. A test should build a branching graph where the first vehicle-less neighbour is a dead end and a later neighbour leads to a vehicle, and check that the vehicle is found.